The e-voucher add/edit screen handles money in the wrong unit. The server stores face value, price and the minimum spend ("up money") in fen. The screen shows those numbers as they arrive, so a voucher worth 10 yuan opens with 1000 in the field. It also sends back whatever the merchant types, so entering 10 meaning yuan saves 10 fen. The screen should show these three amounts in yuan and send them to the server in fen. An empty amount should stay empty in both directions. Stock, use count and cycle are not money and must stay as they are.

Today, when editing an existing voucher, the screen fills faceValueEdit, priceEdit and upMoneyEdit straight from data.getFaceValue(), getPrice() and getUpMoney(). On submit, the request takes text(...) of the same fields unchanged. The server's values are fen, so the fields show amounts 100 times larger than the merchant expects, and anything typed in yuan is saved 100 times smaller. The other fields (stock, useNm, cycle, endDate) are counts or dates and must not be touched.

I'll add two small private helpers next to text(), one per direction, so the conversion is defined once and the fill and submit paths stay readable. For display I'll use CommonUtils.fenToYuanString. For sending I'll use CommonUtils.yuanToFen, which OrderInquiryActivity also calls. Appending or stripping "00" by hand, as the express screens did and now no longer do, only works for whole yuan and breaks on decimals. Blank is the edge case to watch. A voucher may come back with no upMoney, and the merchant may leave a field empty. In both cases the value should stay "" rather than be converted, so that an empty field does not turn into "0" or an error and the server's rule for absent values still applies. Input the helpers can't parse, such as "12.345", probably needs a look: I should check how yuanToFen handles it and whether the screen validates it first. The loan screen now rejects a similar value with "金额格式错误！".

A test should open the edit screen with fen values from the stub server, for example 1000 and 500, and check that the fields show the yuan amounts. It should then type yuan amounts, including a decimal like 12.5, submit, and check that the stored faceValue, price and upMoney are in fen. It should also check that an empty upMoney is sent empty and that stock is sent exactly as typed.